The issue-source submission detail screen no longer builds, after the move of shared models into the common module and of list view holders onto view binding. Image and Attachable now come from com.norletix.go.common.model. Section, list and submitted-inspection-item holders expect binding objects rather than raw views. The detail view model is now constructed from saved state and a session service instead of a form and a vehicle. The base details fragment also requires more members to be implemented. The screen should compile again and keep showing a read-only submitted inspection form with photos, titled by the form's id.

Today the fragment imports Image from the old app models package and builds its view holders by passing the inflated View straight in. That covers SectionHeaderViewHolder, SubmittedInspectionItemViewHolder with the fragment as listener, and ListViewHolder for everything else. It creates IssueSourceSubmissionDetailViewModel with the submitted inspection form from the shared IssueViewModel and the shared vehicle. It reads the title through selectedSubmittedInspectionForm(). All of these no longer match what the rest of the project expects.

The cause is a sweeping refactor elsewhere. The holders now take generated binding classes. The view model was changed to take a SavedStateHandle plus a SessionService. DetailsFragment seems to have grown abstract members, since IssueDetailFragment now overrides attachableType, and this fragment has to do the same. The listener interface for submitted inspection items probably now carries a linkedIssueSelected callback as well.

For the holders I bind the already-inflated view with ItemSectionHeaderBinding.bind, ItemSubmittedInspectionItemBinding.bind and ItemBinding.bind, keyed on the same layout ids as before. I don't inflate anew, because the adapter has already inflated the layout for the viewType. The else branch still falls back to ListViewHolder, so any layout other than the two named ones is bound as ItemBinding. That assumption needs a look if new row types appear. For the view model I follow the same pattern IssuesTabFragment now uses. I hand a SavedStateHandle built from a map under the key "submitted_inspection_form" and a fresh SessionService(requireContext()) to the existing BaseViewModelFactory. I don't switch to Hilt-injected view models here, which would be a bigger move. The key string has to match whatever the view model reads. The form value can be null when the shared view model has nothing selected, so the view model must tolerate a null entry. The title already uses a safe call on submittedInspectionForm, which I now read as a property.

The vehicle no longer goes into the constructor, so I pass it at load time. loadDetails calls detailViewModel.loadDetails(sharedViewModel.vehicle()). The screen stays read-only, so showEditButton returns false and linkedIssueSelected is a no-op. I use the Issue value for attachableType, as IssueDetailFragment does. Photo selection still forwards to sharedViewModel.showPhoto, now with the common Image type. I also add an import of the SubmittedInspectionItem model for the LinkedIssue parameter.

A test should check several things. Each viewType yields the right holder type without a binding failure. The view model receives the form from the saved-state key. loadDetails passes the shared vehicle through. The action bar title formats the form id, and shows "null" when no form is selected, since the id is turned into a string after a safe call. The edit button should stay hidden.